Several view classes declare their view-ID constants with prefixes that belong to other views. In UIJyZjgjView, the funds-collection (归集) view, the IDs use a prefix that names the funds-transfer view. These misleading names make layout code hard to follow and easy to mix up across views. Each view's ID constants should carry a prefix that names the view itself.

In UIJyZjgjView, the two layout IDs for the 归集账号 label and its account-picker text view are named UIJYZJZZVIEW_TXTZXZZH and UIJYZJZZVIEW_COMMXZZH. That prefix points to a different view, which is probably where the code was copied from. The values work: 1, and 1+1 for the picker. But anyone reading the setId calls could think the IDs are shared with, or defined by, the transfer view. Other views have the same problem, such as UIScView using a UIHQFSTVIEW prefix and UIJyPtgdcxView using UIJYXGMMVIEW. So I'm fixing them together, one naming rule applied across the set.

This is a pure rename. I keep every value, including the COMMXZZH = TXTZXZZH+1 form, so the generated IDs and any layout rules that depend on them behave the same. I'm not reworking the suffixes either. Both constants are private, so only this class refers to them. Changing the declarations and their setId uses is enough. The check is that the class compiles and the layout renders as before.